The paging layout accepts two Lua callbacks alongside its list of pages, but it ignores both of them. Scripts should be told when a page is selected, and again when the pager settles on a page, and both calls should carry the page index. Without this, a script cannot follow or react to the user's paging.

Right now setPages in MyComplexLayout stores the list of SectionListWidget pages and sets the adapter on content. It drops the other two arguments, o and onWillChangeOBj, and its doc comment says so. My plan is to register a page change listener on the pager inside setPages. In onPageSelected it records the index and, if onWillChangeOBj is a LuaFunction, calls it with widget and the index. In onPageScrollStateChanged it checks whether index differs from oldindex. If it does and o is a LuaFunction, it updates oldindex and calls o with widget and the new index.

Comparing against oldindex keeps o from firing on every scroll-state transition, and it also skips drags that land back on the same page. I use SimpleOnPageChangeListener so that onPageScrolled can stay empty. The two parameters have to become final, because the anonymous class captures them. Callers that pass a non-function get no call at all. The doc comment needs rewriting to match. A test should check that each callback fires once per real page change and receives the right index.